Coroutine launches across the Java sources still go through the Kotlin-generated default-argument bridge, BuildersKt.launch$default, passing nulls and a magic bitmask of 3. Callers should instead state the context and start mode outright: an empty coroutine context and the default start. The behaviour should stay identical. The point is that readers, and any tooling, can see what each launch actually uses, rather than decoding synthetic bridge arguments.

Every launch site calls BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 marks the first two parameters as defaulted, so launch fills in EmptyCoroutineContext and CoroutineStart.DEFAULT on its own. The trailing null is the unused marker object the bridge requires. So the explicit call launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) should behave the same. The scope, the coroutine object and the conditions guarding each launch do not change. Examples are the uri null checks, the busy flag, and the activity.isFinishing() cleanup check. Returning Job is ignored in all sites, as before. I prefer the explicit form over keeping launch$default because the bridge is an unstable, compiler-generated detail. It hides which defaults apply behind a bitmask that is easy to misread.

Each touched file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. In this file that means the ActionRegistry.instance launch plus the two uri callbacks. The same rewrite goes into the other classes that launch coroutines: TaskRunnable, BackgroundTask3, FunctionDispatcher, StringActionLambda, ComposeLambda2, DispatchLambda2 and ThemeExportTask. I should check that the project still compiles and that no launch$default calls remain. A test should confirm that each block still starts eagerly on the scope's own dispatcher, with no extra context elements.